The passengers data screen in the train booking flow no longer builds against the current APIs of the classes it uses. The fragment base class now asks for the presenter through a method instead of a property. Several helpers (footer button holder, autoinput adapter, upsale stripe, analytics, countries and locale services, the DI module) have renamed parameters or accessors. Some view contract methods now take nullable strings. The screen should compile again and behave exactly as before: same form submission, pickers, analytics events, progress dialogs and promo button, with no visible change for users.

Today the fragment overrides a `presenter` property from `FragmentWithPresenter` and calls its collaborators with named arguments whose names no longer match their declarations. The base class now expects a `getPresenter(): PresenterWithRouter` function. So I keep the injected `lateinit var presenter` as a plain field, which every callback in the file already uses, and add an override of `getPresenter()` that returns it. The same shape is already used in the seat scheme fragment, which overrides `getPresenter()` the same way.

The DI wiring has shifted too. `PassengersDataFragmentModule` now takes `getUserWaySearchRequest`, and it looks like it expects a non-null `UserWaySearchRequest`. The current lambda yields null when the activity is not a `MainActivity`, so I fall back to an empty `UserWaySearchRequest()`. Whether an empty request is an acceptable default for the presenter's analytics still needs a look. The refundable and seat scheme fragments make the same choice, which keeps the three screens consistent. The countries service is now read through `getCountriesService()`, and the locale through `localeService.getLocale()`.

Most of the rest is matching names. The header holder's callback becomes `listener`. `OrderFooterButtonViewHolder` takes `rootView`, `buttonText` and `clickListener`. Its `bind` takes `message` and `priceStr`. `presenter.onNextButtonClick` takes `passengers` and `contactData`. `AutoinputListAdapter` takes `passengers`, `locale`, `selectPassengerListener` and `selectedPassengerIndex`. The upsale stripe's `setupView` takes `isAvailableForSeat`, `availableText` and `unavailableText`. The analytics clear-click event takes `passengerPosition`. The presenter methods are now `setSmsRemind` and `onPromocodeClicked`. The school tariff exposes `isSelected` rather than `value`. The comment above the SMS switch mentions a view-side `setSmsRemind`, so I should check it still reads sensibly now that the presenter callback has the same name.

Several calls no longer accept named arguments: `showProgressDialog`, `bottomPicker.showPicker`, `fptSaveProfile.bind`, `transferTrainsDataHeaderHolder.bind` and the `PassengerWithTariffType` constructor. I could add Kotlin wrappers to keep the named style, but that would add indirection for no behavioural gain. Instead I pass the arguments positionally, and I have to keep the order exactly as before: title, data, selected item, then callback for the pickers, and visibility then tag for progress dialogs. A swapped pair of same-typed arguments would still compile and break silently. The confirmation checkbox text now goes through `setText`. The BDUI compose content is rendered through `WidgetContent(...)()` rather than `bduiProvider.Content()`.

The view contract now declares `showSummaryTicketData` and `showBookingUpsaleView` with nullable strings. That fits the presenter passing banner titles straight through. I could tighten the contract back to non-null, but the presenter side is what changed, so I handle null at the edge. I use `orEmpty()` for the footer message and the two upsale texts, and pass `priceString` through as nullable, assuming `priceStr` accepts null, which needs confirming.

For verification, the first bar is that the module compiles together with the presenter and sibling fragments. Beyond that, a test should pin down that the continue button still clears focus on the four contact fields and submits passengers plus contact data. It should check that a null summary message shows as empty text rather than crashing, and that the upsale stripe shows empty text when a title is null. The picker callbacks should still update the selected doc type, military category and citizenship. The empty-request fallback should be covered when the host activity is not `MainActivity`.